The routine that writes the small one-event MIDI file uses misleading names. Its input is described as a number of tracks, and its working values are labelled as MIDI clocks, a "dword" and a "word". In fact the input is just an identifying number: its first two padded digits are added to the control-change status byte, the remaining digits become the controller value, and the number also goes into the file name. Anyone reading or changing this code is steered toward the wrong idea of what it does. The names should say what each value really is, and the file output must stay exactly the same.

Today `_create_midi_file` takes an int named `_numberoftracks`. It formats that int with `NumberFormat2` to at least four digits without grouping and stores the result in `_numberofmidiclocksinoneteam`. It parses the first two characters into `_numberofmidiclocksinoneteamdword` and the rest into `_numberofmidiclocksinoneteamword`. The first value is added to 176 for byte 9 of the header. The second goes into byte 11, after the controller number from `main`. The input also builds the "MB…​.mid" file name. The doc comment and the inline comments already describe this correctly, using 1207 → status 188, value 7 as the example. Only the identifiers disagree with them. Nothing here counts tracks or MIDI clocks, and the header hard-codes one track.

I'll rename the parameter to `_nr`, the padded string to `_nrtext`, and the two parsed parts to `_statusoffset` and `_controllervalue`, so each name matches the byte it feeds. One option the code invites is to drop the string step and compute the parts with integer division and remainder by 100. I'm not doing that here. It would change behaviour for inputs the formatting handles differently, such as values of five or more digits, where `substring(0,2)` and `/100` give different results. This task is meant to be a pure clarity change. Whether large inputs or status offsets above 15 are handled sensibly is a separate question that still needs a look, and this rename leaves those cases exactly as they are.

Java callers pass arguments by position, so renaming the parameter shouldn't affect any call site. I still want to search the project for callers and any generated references, to confirm nothing else names these locals. The comments already match the new meaning and need no rewording.

A test should confirm that the output is byte-for-byte identical. For 1207 it should check that the file is named MB1207.mid, byte 9 is 188, byte 11 is 7, and byte 10 is the configured controller number. For 7, padded to "0007", byte 9 should be 176 and byte 11 should be 7. Comparing the whole 20-byte array before and after the rename, for a few sample inputs, would pin this down.